When a theme segment on the joined timeline spans more than two source clips, the clips in the middle are silently dropped. Only the clip holding the segment's start and the clip holding its end contribute footage. Any clip the segment fully covers should be included whole. Also, a theme that names a visual effect or transition that cannot be found, or that does not give a visual drawable, currently crashes loading. Such an effect should simply be skipped.

In ThemesLoadFlow each segment is mapped onto sourceRanges by walking the ranges and tracking rangeStart and rangeEnd on the joined timeline. A piece is added only when the range holds the segment's start or its end. A range lying strictly inside the segment, which starts after segmentStart and ends at or before segmentEnd, matches neither case and is lost. I will add an else-if for segmentStart < rangeStart && rangeEnd <= segmentEnd that adds the whole range, copied with a fresh ParcelUuid mediaId like the other pieces. Because it sits in the else chain, a range already handled by the start/end branch is never added twice. The strict < on the start leaves a range beginning exactly at segmentStart to the existing branch. The header comment should say that covered ranges are taken whole. A test should pin this down with segment 3..7 s over a.mp4 (2000..6000, timeline 0..4000) and b.mp4 (0..3000, timeline 4000..7000). It should expect 5000..6000 from a.mp4 and then 0..3000 from b.mp4, in that order. That case also checks an end that falls exactly on the last range's end.

For effects, the hard cast "as VisualEffectDrawable" throws when firstOrNull finds no match or provide() returns another type. I will use a safe cast and return null instead of building a VisualTimedEffect, for both "visual" and "transition". The surrounding collection probably already drops nulls, as unknown types appear to be skipped, but that still needs a look.